The presenters built on BasePresenter no longer compile against it. They pass a null model but declare the model type as non-null IModel, and they read the now-nullable requester provider directly. The mode-key combo item config screen needs to build again, with the same behaviour as before.

ModeKeyItemConfigPresenter extends BasePresenter<ModeKeyItemConfigContract.View, IModel> and passes null as the model. It also reads requesterProvider.generalRequestBuilder as if the provider were non-null. BasePresenter's contract has probably moved to Kotlin nullability: the model type argument must admit null, and requesterProvider is exposed as nullable. I widen the type argument to IModel?, which matches the null actually passed. That is the same adjustment the sibling presenters (ConfigureNetwork, FollowMode, GimbalSettings and others) are getting.

For the builder I assert with !!. The other choice is a safe call with an early return, but that would change behaviour quietly when the provider is absent. For now I keep the old non-null assumption explicit. Whether requesterProvider can really be null while the view is attached still needs a look. Nothing else changes. If originFuncId equals newFuncId the presenter still shows success, and an unknown combo still yields -1 and returns silently before any loading is shown. A test should check that both paths behave as they did.